The static setup in main1 builds its color constants (label text colors, the About button background, primary, dark primary, navigation bar and screen background colors) in a hard-to-read way. Each one assigns a fresh two-word array to a shared local and sets the low word inside the same expression before passing it to IntNum.make. This is easy to misread and easy to break when colors are added or edited. The same constants should be written so each color value is visible at a glance, with exactly the same resulting numbers as today.

Today the initializer declares one local, `int[] words`, and for each color constant writes `(words = new int[2])[0] = <value>;` followed by `xxx = IntNum.make(words);`. Every use allocates a new two-element array, stores the color in index 0, and leaves index 1 at its default of zero. The comment above the first use explains why. IntNum.make(int[]) reads the low word first, and the zero high word keeps the number positive, so -1 becomes 4294967295 rather than -1. The pattern repeats for label1 through label7 text colors, aboutBackgroundColor, primaryColorDarkValue, primaryColorValue, navigationBarColorValue and backgroundColorValue.

The problem is readability, not behavior. An assignment buried inside an array-index expression, spread over two statements and reusing one mutable local, hides the only thing that matters, which is the pair of words. A reader has to work out that the second word is an implicit zero. Someone editing one color could also reorder the two statements and end up passing the previous color's array. I want each constant to be a single self-contained statement.

I'll use an array literal at each call site, as in `IntNum.make(new int[]{-1, 0})`. The explicit trailing 0 is deliberate. It matches what the comment describes and puts the high word on the page instead of leaving it to default initialization. I considered a small helper that takes an int and returns the unsigned IntNum. But the code already calls IntNum.make directly for small values like aboutWidthValue, minSdkValue and aboutHeightValue, so inline literals fit the surrounding style. Writing the colors as long constants with IntNum.make(long) is another option. It changes which factory is called, and I'd have to check how IntNum handles that overload, so I'll keep the int[] form the code already relies on.

Behavior should be identical. Before, each call got its own freshly allocated array. After, each call still gets its own array, so if IntNum.make keeps a reference to the array instead of copying it, nothing becomes shared that wasn't shared before. Word order is unchanged: the color goes first, as the low word, and zero second. Each value keeps its sign exactly as written, so -17732766, -12627531, -16537101, -30069206 and -12303292 go into the low word unchanged. The comment stays and now sits directly above the clearest example of what it describes.

With every use converted, the `int[] words` declaration becomes unused and should go. Before removing it I need to search the rest of the initializer for any other reference to `words`, since a leftover use would no longer compile. No other file is touched, and the field names and the order of initialization stay as they are.

A test should pin down the numeric results rather than the construction. It should check that label1TextColorValue through label7TextColorValue each equal 4294967295 and are positive. It should also check that aboutBackgroundColor, primaryColorValue, primaryColorDarkValue, navigationBarColorValue and backgroundColorValue each equal the unsigned 32-bit reading of their int literal, meaning the same low 32 bits with a zero upper part and a non-negative sign. Comparing those values before and after the rewrite is enough to show nothing shifted.